The trail dialog code is hard to read and maintain because it refers to map types and calls through unclear names: points are typed as `f_2`, line overlays as `o`, and the projection and map controller are called through single-letter methods like `a`. It is impossible to tell which call sets the zoom and which moves the map. I'd like this code to use osmdroid's ordinary public names, consistent with the cleanup elsewhere in the project. Loading, drawing and clearing trails, zooming to level 16 and moving to the trail's first point, and notifying the listener should all behave as they do now.

Right now the dialog imports `g.d.f.f_2` for coordinates and `org.osmdroid.views.g.o` for line overlays. It projects points with `projection.a(...)` and drives the map with two calls that are both named `a`: one takes the integer 16, the other takes a point. The logic reads fine. The loader queries Name, Lat and Lng, divides the integer columns by 1E6, builds a point from each row, and hands the list to the overlays. The clear path collects `TrailOverlay` instances and line overlays into separate lists and removes them after the loop. The code works, but every type and call has to be worked out from context, and the overloaded `a` on the controller is especially opaque.

The aim is to use the names the osmdroid API actually presents. `f_2` is used as a latitude/longitude pair built from two doubles and passed to projection and controller calls, so it maps to `org.osmdroid.util.GeoPoint`. `o` is the line overlay collected for removal, which matches `org.osmdroid.views.overlay.Polyline`. `projection.a(point, Point)` fills a screen point, so it becomes `toPixels`. For the controller, `a(16)` is the zoom and becomes `setZoom(16)`. `a(result.get(0))` moves to the first trail point, and I'll use `animateTo` for it. The alternative, a plain `setCenter`, would jump instead of animating. The existing call probably animates, but I want to confirm that before settling on it.

One trap is that the project has more than one GeoPoint. The polyline encoder moves from `c_2` to `org.oscim.core.GeoPoint` and reads coordinates through `getLatitude()` and `getLongitude()`. That is a different class from osmdroid's. This dialog has to import `org.osmdroid.util.GeoPoint` specifically, because its points go straight into osmdroid's `Projection` and `MapController`. Picking the wrong one would either fail to compile or force conversions at those call sites. I don't intend to touch the encoder from here, and any code that passes points between the two still needs a look.

Everything else stays as it is. The removal still counts overlays first, collects them into the two lists, and removes them from the overlay list after the loop, so the indexed loop doesn't skip entries as the list shrinks. Both checks stay separate `if`s rather than an else-if. The overlays go on in the same order, `linesOverlay2` then `linesOverlay1`. The listener is still told about the table only when `tableName` is non-null. The coordinate scaling stays at 1E6, and the boxed `Double` lat and lng still unbox into the `GeoPoint(double, double)` constructor. In `TrailOverlay`, the element type changes in the field and in `setPoints`, and `projectPoint` now calls `toPixels`; in `TrailPointsLoader`, the element type changes in the `AsyncTask` generic parameters and in the overrides for `doInBackground` and `onPostExecute`. `WeakReference` handling and the paint setup are unaffected.

Other code probably needs to follow. Any caller of `TrailOverlay.setPoints` has to pass a list of osmdroid `GeoPoint`s. Whatever builds `linesOverlay1` and `linesOverlay2` in `onPostExecute` has to agree with the new types too. Once nothing references `f_2` or `o` any more, I should check whether any other files still import them.

For tests, the first bar is that the project compiles with the standard imports. Beyond that, a loader test should check that a stored Lat of 45500000 comes out as 45.5 latitude, and likewise for Lng. A clearing test should put both a `TrailOverlay` and a `Polyline` into the map's overlay list and confirm both are gone afterwards, with unrelated overlays left in place. A post-execute check should confirm the zoom ends at 16, the map moves toward the first loaded point, and the listener fires with the table name.